The collect toggle in the second inner tab fails to build. It imports AppDataRefresher and ToastUtils2 from a package the other screens no longer use, and it hands over the wrong list. Tapping the collect icon should add or remove that model from the saved collection and update the row.

The fragment imports AppDataRefresher and ToastUtils2 from the helper package, but CollectActivity now takes both from utils. CollectActivity, CreateChatActivity and NotifyFragment all import from utils. The item-child click calls AppDataRefresher.toggleCollect with ClipboardUtils.getDefault(). The new toggleCollect expects the List<String> of collected titles. It removes or adds the title, saves the list and updates isCollect. ClipboardUtils exposes that list through getCollectList(), which reads the saved titles and returns an empty list on bad JSON. I could not find a getDefault there, so I switch the imports to utils and pass getCollectList().

Each call reads a fresh copy, so the toggle works on current saved state and does not depend on a cached list. The notifyItemChanged call still redraws the row. Other callers that still use helper or common imports, or the old ClipboardUtils names, probably need the same fix and are worth a look. A test should check two things. Tapping an uncollected model adds its title to the saved list and sets isCollect to 1. Tapping it again removes the title and sets isCollect back to 0.